The customer info panel in the cash register view crashes or misbehaves in several ordinary situations. With no customer attached to the slip, building the info line and the account lookup throws a null error, though the view should fall back to the cash customer. The last abbreviation in the comma-separated list is read wrong, and the address area breaks when the customer has no address. The terminal receipt text is also saved under a misspelled key, so anything reading the correct key finds nothing. All of these should just work.

The view fills the customer info area from `slip.getCustomer()` in two places. It calls `CashRegister.prepareMethods(sm, customer)` with it and later `customer.getAccount_num()`. A slip with no customer yet hits a null there. A local `cash` is already in scope, so I use the slip's customer when it is present and `cash` otherwise, in both places. That keeps the methods and the cached `infoaccount` consistent with each other. Changing `getCustomer()` itself would be a broader decision than this view should make.

In the abbreviation scan, after finding a match at `ix`, the end `ln` is the next comma via `abrv.indexOf(",", ix + 1)`. For the last entry there is no comma, so `ln` is -1 and the later substring breaks. When it is negative I set `ln` to `abrv.length()`.

The address check runs `!Objects.equal(cadress, address)` and then calls `cadress.getId()`. If `cadress` is null and `address` is not, the first test passes and the second dereferences null. I treat a null `cadress` as "different", so the address is appended. The remaining case is `address` being null with `cadress` set: the equality test fails and `address.getId()` is reached. I still need to check whether `address` can be null there. Finally, the terminal receipt is stored under "terminalRecipt". I rename it to "terminalReceipt" and must check every reader of that key elsewhere.

Tests should cover four cases: a slip without a customer, which should produce `cash`'s info and account number; a match on the final abbreviation; a customer with a null address; and the receipt being readable under the corrected key.